The shared Robolectric test base for the ad view cannot yet exercise the smart tag flow. That flow loads an off-screen WebView, registers a JavaScript interface on it, and injects a script through loadUrl. Tests cannot get hold of that hidden view, cannot see every URL it loaded, and have no short way to pull values out of the HTML a creative was given. The base should let tests reach that view and its interface, check the injected scripts, and extract pieces of generated markup. With that in place, smart tag, MRAID bridge and ad response tests can be written without repeating boilerplate.

Right now AdViewTestBase runs on RobolectricTestRunner with the stock WebView shadow. Tests can get the creative that ends up in adView and read the last loaded URL through shadowOf. But the smart tag handler builds its own WebView that never joins the hierarchy, so there is nothing for a test to grab. Also, ShadowWebView only remembers the last loadUrl. A later JavaScript injection hides earlier ones.

I plan to register a custom shadow on the base class with @Config(shadows = ...). It extends ShadowWebView and overrides loadUrl and addJavascriptInterface, calling super first so stock behaviour, such as getLastLoadedUrl and getJavascriptInterface, still works. loadUrl also appends each URL to a per-view list. addJavascriptInterface records the real view in a static field, so a test can say "the view that just got an interface" without the SDK exposing it. The alternative is reflection into MBSRequestHandler, which would tie the tests to private fields. The static is probably fine because each test runs sequentially, but it can still hold a view from an earlier test, so a test should read it right after its own request. I'll also add a small engine(view) helper around Shadow.extract for the cast.

Tests also need to pull pieces out of generated HTML, such as the rtbad div, the meta contents, and the mraid script path. A find(regex, text) helper returns group 1 of the first match. It asserts on the match and uses the text as the failure message, so a miss shows the page. Tests should cover calling getSmartTagContent with the values extracted from the page, failure and null inputs, CDATA stripping, and reading the bridge path from the MRAID head.